The shared backup command base class no longer builds against the helpers it relies on. The check for another running job of the same backup set, the Windows system-state and system-backup runs, the ShadowProtect cleanup and the per-drive command runs all call helper methods that have since been renamed, moved or changed to return a result object. Please bring the class back in line so it compiles and behaves as before. Exit codes must still decide success, including how per-drive codes are combined, and another run's status file must still be reported and then deleted.

Right now deleteTempFile takes an IpcStatusThread and a BackupEvent. It asks hasTempFile, reports getTempFileName to the event, deletes getTempFile and then waits. Elsewhere the class calls CommandRunner.execute and treats the return value as an int exit code. It configures the system backup command with setIncludeCritical and runs its command field. It also filters old ShadowProtect data files with ShadowProtectFiles.isDataFile. All of these refer to helper APIs that have moved on, so the class is out of step with its collaborators.

For the running-job check, the new pair is com.ixdaria.backup.IpcControlThread and RunningBackupInfo. The thread's isRunning replaces hasTempFile, getRunningFile replaces getTempFile, and readRunningStatus gives the text to report. RunningBackupInfo.reportTempFile keeps the trimmed first line of the other run's status file as its backup type, and it turns null into an empty string. So if readRunningStatus returns null, the report still does no harm. Any exception while reading or reporting is already swallowed by the existing catch, so deletion still goes ahead. The false return for "no running file" stays. I write IpcControlThread fully qualified in the signature, probably to avoid a clash with another class of that simple name. That still needs checking against the imports. Callers of deleteTempFile must now pass the new types, and I need to update them.

CommandRunner.execute now returns a result object, not an int. I can append getExitCode() at each of the three call sites, or I can change every caller to keep the object. Appending keeps every local int, and the per-drive accumulation, exactly as it is. That matters most in the ShadowProtect loop, where returnValue |= combines the drives' codes. The comment there explains that 0 means every drive returned 0 and that -1 absorbs everything OR-ed after it. Both still hold as long as getExitCode returns the same integer the old call returned. I should confirm that in CommandRunner, especially for the -1 failure case.

For the Windows system backup, the command object, which the new MsWinBackupCommand import probably refers to, now takes the include-critical flag through buildArguments. It exposes the command line as args, not command. I pass bIncludeCritical into buildArguments before running, then hand args to CommandRunner, which keeps the same order as before: configure first, then execute. It still needs a look whether buildArguments reads other settings that the constructor call already sets. The ShadowProtect cleanup switches to ShadowProtectBackupSet.isSpfFile. I should check that it recognises the same data files that isDataFile did, because anything it misses stays on the source drive before the backup.

A test should check several things. deleteTempFile returns false when the IPC thread is null or reports not running. When a running file exists, the first line's backup type reaches RunningBackupInfo trimmed, and the file is deleted. A failing reportTempFile must still lead to deletion. For the command paths, a stubbed runner result with a known exit code should come through unchanged. In the multi-drive case, codes 1 and 2 should combine to 3, and a -1 should keep the combined result at -1.